The settings and device-client code is hard to follow because many names do not say what they hold. The serial-number helpers for stored preferences take a parameter called `lic`. `setMi` calls its argument a session key. A private request method takes a boolean named like a key id that really picks the production auth path. Several locals, such as `refs`, `kyrotationObj` and `repoResults`, are unclear, and a magic `0` stands in for the private file mode. I want these names to match what they carry, with no change in behaviour or stored data, so the code is safer to maintain.

Today `SessionPreferences` opens its file with a bare `0` and a comment explaining that this is `Context.MODE_PRIVATE`. `setMiValue`, `getMiValue`, `setFlag` and `getFlag` take a `String lic`. Their own doc comments say `clearAllDeviceSerialNumbers` passes serial numbers, and the "MI_" key is built from that value. `setMi` names its argument `sessionKey` but writes it under `keyMi`, and `setActivityActive` takes a terse `isAct`. Nearby code has the same problem. `DeviceDb` calls its preferences `refs` and reaches `MODE_PRIVATE` through the `mContext` instance. `KeyRotationClient` holds the `deviceKeyData` object in `kyrotationObj` and the signed certificate in `device_code`. `postRequest` takes `boolean tenantPublicKeyId`, which only decides whether `AuthHeaderBuilder` adds auth headers, plus a `nonceValue` that it passes on to `handleResponse`. Inside `handleResponse` there are `otpFlag` and `repoResults`.

I'm keeping this to a pure rename rather than adding wrapper types or key constants. Java parameter names are not part of a method's signature, so public callers keep compiling unchanged. I'll replace the literal with `Context.MODE_PRIVATE`, which is the value the existing comment says it is. The storage keys must not move. "MI_" + serial still builds the same string, and `setFlag` still writes the raw serial as the key, so values already saved stay readable. The existing comment about the flag sharing a namespace with the fixed keys stays, with only the parameter name in it updated. For `nonceValue`, I still need to check what the callers of `postRequest` actually pass before I rename it to `deviceSerial`. The same goes for whether `otpFlag` really tracks key rotation.

No logic changes, so the tests should pin down round-trips. Saving serial "A1" through `setMiValue` should still land under "MI_A1" and read back through `getMiValue`. A flag set on a serial should read back as true, and an unset one as false. The preferences file should still be opened in private mode. The `DeviceDb` save, read and remove paths should return the same alias and key fields as before.